An annotation attached to axis values, such as a rectangle attached with attach(2, 80, 5, 40), cannot be moved or resized with the mouse. Dragging its body or pulling a corner handle changes its pixel bounds, but it is drawn from its attached axis values, so on the next paint it jumps back to where it was. Users expect an attached object to end up where the mouse takes it and to stay there, just as an unattached object does.

Today move sets objectBounds from the drag-start state plus the offset, and resize adjusts width and height by handle. Neither touches attachValues. When attachMode is nonzero, the object is placed from those axis values on each paint, probably through something like a scale step, so any pixel change from a drag is overwritten. I could have the paint code trust the bounds instead. But the attached values are the source of truth, so that the object follows zoom and scroll. It is better to carry the bounds change back into the values. I'll snapshot the bounds before each move or resize, then shift each attached point by the pixel delta of the matching point of the bounds. With one point (attachMode 1) that is the point the anchor aligns to: the horizontal and vertical anchor bits select left, centre or right and top, middle or bottom. With two points it is the near and far corners. Converting through valueToPixel and pixelToValue, rather than scaling a delta, keeps non-linear axes right. I return early when the object is not attached or has no owner or chart.

The test attaches a green rectangle, drags its body by 30 and 20, then drags the far corner handle by 40 and 10. It checks that the painted box is offset by the first drag and grown by the second. The drags run in two steps so that relative, incremental updates add up correctly.